The default font size is written out twice. initOptions in AbstractDrawer has the literal "18", and a shared constant holds the same value, documented as "must stay equal" to that literal. They can silently drift apart. I want one source for the default. The file also has leftover clutter, such as a PaintBuilder that is never used, and I want that cleaned up.

Right now initOptions reads OPT_FONT_SIZE with a hard-coded "18" fallback. Constants already defines OPT_FONT_SIZE_DEFAULT as "18", and its comment says it must stay equal to that literal, so someone has to keep the two in sync by hand. The cleaner fix is to read the default through the constant and drop the "must stay equal" wording from its comment. I won't change the value itself, because that would shift the size existing users get when no preference is stored. The info font size default "14" has no matching constant that I know of, so I'll leave it as is.

The PaintBuilder created at the top of initOptions is probably dead, and I still need to check that nothing later in the method uses b. Parsing is unchanged, so a stored value that isn't a whole number still makes parseInt throw.

A useful test: clear the stored preference and check that the font size comes out as the constant's value.